When the guide task screen closes before its task list request finishes, the request keeps running and its callbacks can still fire against a destroyed activity. Tie the request to the screen's lifecycle, so that leaving the screen stops it and no stale results are delivered.

Right now GuideTaskActivity subscribes to new TaskApi().getTaskList() with an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the subscription. onDestroy only unregisters from EventBus. If the user backs out while the request is in flight, onNext, onError or onComplete still run later. That probably means touching the adapter or views of a dead activity, and it keeps the activity reachable through the anonymous inner class until the request ends.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and call dispose() in onDestroy after the EventBus unregister. A composite is better than a single Disposable field because any later request on this screen can join the same container without extra bookkeeping. I'll use dispose() rather than clear() because the activity is finished and won't subscribe again. If it did, a disposed composite would immediately dispose anything added to it, which is also what we want after destroy. A test should finish the activity mid-request and check that no observer callback reaches the adapter afterward.